The sub-frame enqueue methods on the multi-frame bokeh camera (captured sub-frame, capture start, capture complete) are `protected`. That means only subclasses can call them. Collaborating components in the same module, such as capture callbacks or image readers that are not subclasses, need to hand sub-frames and capture events in directly. They should be able to do so without the API being opened beyond the module. The RTB multi-frame camera and the core camera's callback hooks need the same access.

Right now `enqueueCapturedSubPictureFrame`, `enqueueSubPictureFrameCaptureComplete` and `enqueueSubPictureFrameCaptureStart` are `protected`, so only subclasses of the bokeh camera can feed it. Each one is already `@ThreadSafe`. When called off the dependency thread it re-enters itself there synchronously, and it returns false if the action does not run in time (the comment says up to 5000 ms for the sub-frame case). Because that thread hand-off is built into the method, a caller from any thread in the module is fine. The only thing blocking outside callers is visibility.

I'll switch these three to `internal` instead of `public`. That lets module collaborators call them without making them part of the exported surface. I'm not adding forwarding wrappers in subclasses; those would just duplicate what the methods already do. I'll make the same change to the matching methods in the RTB multi-frame camera, and to `onCaptureDecisionCompleted`, `onGyroscopeDataReceived` and `onProcessedPictureReceived` in the core impl. The core ones stay `open`, since `internal open` is legal. I still need to check that no overrides elsewhere use `protected`: Kotlin forbids narrowing visibility on override, so any such override has to become `internal` too. A test should call each enqueue method from a non-dependency thread in the same module. It should confirm the call returns true once the dependency thread runs the action, and false on timeout.